In the KYC screen class, several static field names and comments describe these values wrongly, and that misleads anyone reading the screen's button handlers. The values passed as the third argument to callYailPrimitive in the ProfitatRisk and Recovery click handlers are named and documented as source locations for error reporting. They are really the argument type lists for "open another screen". The ShowListsAsJson property symbol is named as if it were a keyword. The Risk click comment also misstates what its empty lists mean. Names and comments should say what each value is, matching the DetailScreen class. Behaviour must not change.

At present, ProfitatRisk$Click and Recovery$Click each call runtime.callYailPrimitive with runtime.open$Mnanother$Mnscreen, a one-element argument list holding the screen name ("Dashboard" or "Screen1"), a static PairWithPosition, and the label "open another screen". That static value is named Loc$ProfitatRisk$Click or Loc$Recovery$Click. The doc comment on Recovery$Click says it gives the source position used when the primitive reports an error. In the static initializer, though, each one is built with PairWithPosition.make from Sym$text and LList.Empty plus a file path and an offset. So it is a list with one element, the symbol text, that also carries a position. The argument list for that call has one element too, so this list lines up one type with each argument. The name and the comment both point a reader at the wrong job.

The same confusion shows in the Risk$Click comment. It says the empty lists are passed as a source location, so errors from that call have no position. I read the empty lists as the primitive's arguments and their types: close-app takes no arguments, so both lists are empty. The comment should say that.

Kwd$ShowListsAsJson is a third naming slip. It is declared as a SimpleSymbol and built with new SimpleSymbol("ShowListsAsJson").readResolve(), exactly like Sym$Sizing, Sym$Theme and the other property symbols passed to setAndCoerceProperty$Ex. The Kwd prefix suggests a keyword, which it is not. I will rename it Sym$ShowListsAsJson to match its neighbours. It is used in two places: the REPL branch that sets form properties one by one, and the non-REPL method that ends by setting Title. Both must be renamed along with the declaration and the initializer.

I will go with a pure rename plus corrected comments, not with changing how these values are built. The PairWithPosition shape, the Sym$text contents, the path strings and the offsets 503886 and 364624 all stay as they are, so the runtime gets exactly the same objects. Dropping the position, for example by making plain LList values, is not wanted here: the position data may still be read by error reporting. Its effect on runtime behaviour would also need a separate look. The DetailScreen class is getting the same treatment. There, button2ClickLocation and eventsClickLocation become button2ClickArgTypes and eventsClickArgTypes. Its comments say the list gives the argument types and also records the source position. Prefixing the KYC fields ArgTypes$ follows that and keeps the class's own Sym$/Type$/Num$ prefix style.

Beyond the declarations, initializers and two call sites, nothing else in this class should refer to the old names. I still need to search the project for any other reference to Loc$ProfitatRisk$Click, Loc$Recovery$Click or Kwd$ShowListsAsJson so the build does not break. They are static final fields, probably package-private, so any reference would have to come from the same package. The Recovery$Click comment will say that ArgTypes$Recovery$Click declares the screen name as text, because the primitive coerces each argument to its type.

Since there is no behaviour change, a test should check that nothing observable moved. The ProfitatRisk and Recovery click handlers should still open "Dashboard" and "Screen1". Risk$Click should still close the app. The ShowListsAsJson property should still be set to true in both the REPL and non-REPL paths. A compile of the whole project is the main check that no reference to the old names is left.